Tapping an article in a gallery sometimes opens the slideshow on the wrong slide, and in recycled list rows the timestamp can stay hidden after a row that had none. The slideshow should start on the tapped item, and the timestamp should always show.

In the slideshow builder, the loop goes over the article's related items, but only items that have media are appended to slideshowItems. When the tapped item matches by guid, index is set to the loop counter i. That counter counts every item, so once an earlier item is skipped, it points past the tapped slide or off the end of the list. I take the position from the list itself, as slideshowItems.size() - 1 at the moment of the match. If the tapped item has media, that is its own slide. If not, it is the slide just before it. Math.max with 0 covers the case where nothing has been added yet. A test should build a list with a media-less item first and check that the starting slide is the tapped one.

For bindTimestamp, the view is probably hidden on some path, perhaps when formatDate returns null. Nothing makes it visible again when a recycled view is bound to an article that has a date. Setting VISIBLE at the top resets it each time, and any later branch can still hide it.